The help-doc loading in HelpAndFkActivity still casts the results of GsonUtil.fromJsonToObject to ServiceModel and JsonArray, even though the call already returns the requested type. It also names a JsonArray variable jsonObject. The code should read cleanly, matching the tidied style of the other activities, and behave exactly as before.

In the response handler, loading is reset first. The result is then parsed with GsonUtil.fromJsonToObject and cast to ServiceModel. When status is "1", the data is decrypted, parsed again, cast to JsonArray, and held in a variable called jsonObject. The list is then built from it with JSONArrayToList. The same cleanup in GroupSilenceListActivity and FKRecordActivity already assigns fromJsonToObject straight to ServiceModel and JsonArray with no cast. That tells me the method is generic over the class argument, so the casts here are just noise.

I'll drop both casts and rename jsonObject to jsonArray, then update the JSONArrayToList call to use the new name. Nothing else should move: the null check, the status comparison, the decrypt call, and the null-list guard before helpDocs.addAll all stay as they are. Since the runtime types are unchanged, there's no new edge case. What matters is that a status-"1" reply still fills helpDocs, and a null list still leaves helpDocs untouched.